The action dismisser is an empty class today, so nothing can be built from an overlay view or from the parts an action uses. Callers need it to hide an overlay once an action finishes, show it again when state changes, and keep whatever parts it was constructed with.

Right now ActionDismisser has no fields, no constructors beyond the default, and no methods, so call sites that build it from a view, or from clients, stores and clocks, have nothing to work with. Neighbouring action classes such as ActionHandler are getting the same treatment: they keep the objects they were constructed from in a public parts array. I want the dismisser to follow that pattern and not grow a separate typed field for every variant.

I'll add two constructors. One takes a View, remembers it and also stores it in parts. A varargs Object form stores whatever it is given and leaves the view null. dismiss() sets the view to GONE, and f() sets it back to VISIBLE. Both do nothing when no view is held, so the non-view forms never throw. Java should choose the View constructor whenever the static type is View. I still need to check call sites that pass a view typed as Object, because those would fall into the varargs form and lose their dismiss behaviour. Tests should confirm that dismiss() and f() toggle the visibility of the view, that parts holds exactly the view or exactly the given parts, and that both methods are harmless when there is no view.